The app cannot compile while the login screen is not yet part of the build. The HTTP helper file refers directly to the login activity, which it needs in order to decide whether a 401 response should trigger a re-login. Several top-level helpers in the same file also collide at the JVM level, which blocks compilation and Java interop. The file should build without the login screen present. The 401 behaviour must stay the same: force a re-login unless the user is already on the login screen.

Right now the 401 branch in `call` imports `LoginActivity` and checks `AppManager.currentActivity !is LoginActivity` before calling `App.getInstance().reLogin`. With the login screen out of the build, that import alone breaks the file. The file also has signature clashes. The top-level `val api` compiles to a `getApi()` getter, which collides with `fun getApi()`. The extension `Map<String, Any>.getRequestBody()`, the `requestBody` property getter and `getRequestBody(map)` all erase to a static taking a `Map`. The free `request(viewModel, block, …)` probably clashes with the `BaseViewModel.request` extension in the same way.

For the 401 check I compare `currentActivity?.javaClass?.name` with the fully qualified login class name and mark it as interim. When no activity is current, the comparison still yields true, just as `null !is LoginActivity` did, so re-login still fires. One difference remains: a subclass of the login activity would no longer count as the login screen, which I accept for the interim. For the clashes, I give all but one declaration in each colliding group its own JVM name. Renaming the Kotlin functions would instead force changes at every Kotlin call site. `App.reLogin` needs the same treatment: start the activity by class name and pass the message under a literal key. I still need to check that this key matches the login activity's `PARAM_MSG`.

A test should pin down three things. A 401 received while on the login screen does not re-login. A 401 received elsewhere, or with no current activity, does. The literal class name matches the real login activity's name.